The spoof and tamper detection code is harder to read than it needs to be: names don't say what they hold, and small checks take extra steps to return an answer. Tidy this up so the code is easier to follow and review, with no change in what any detector reports.

In the location spoof detector, two checks each compute a result, store it in a local called `value`, and return it on the next line. One asks the package manager whether any name in `mockAppPackageNames` has a launch intent. The other asks whether the active network's capabilities include `TRANSPORT_VPN`, where a missing network or missing capabilities gives false through `?.` and `== true`. The temporary adds nothing and its name says nothing, so I return each expression directly. The `any` short-circuit and the null handling stay exactly as they are.

This is part of a wider naming cleanup. `clientId` and `appId` become `packageName` through the fetch path, the cloned and parallel process flags get accurate names, and the `store*` task names are made to match the work they launch. None of these edits should change behaviour. A test should pin down that the mock-app check still returns true when a listed package can be launched and false when none can, and that null capabilities still count as no VPN.